WeighingRecordInsertAdapter has no doc comments on createQuery or bind. A reader cannot easily tell that a repeated record id overwrites the existing row instead of failing, or how the bind indices line up with the columns. Both behaviours should be documented where they are defined.

The adapter's createQuery returns an INSERT OR REPLACE into `weighing_records` with thirteen columns, from `id` through `createdAt`. bind fills positional parameters starting with `id` at 1 and `orderId` at 2. The class comment says a row clashing on a unique key is replaced. The two overrides themselves say nothing, though. Someone reading createQuery might assume a duplicate id raises a constraint error, when it actually deletes the old row and writes the new one. Someone editing bind has to count placeholders by hand to check the index order.

I am only adding KDoc, with no change in behaviour. On createQuery I will note the delete-and-replace semantics on a unique-key clash. On bind I will note that the thirteen indices follow the query's column order. That way anyone adding a column knows to update both places together. Nothing at runtime changes, so no new test is needed. An existing insert test could still usefully pin down that inserting the same id twice leaves one row holding the second values.